The video list presenter talks to the MVP framework through opaque names. It extends com.jess.arms.e.b_2, is scoped with com.jess.arms.b.c.a_2, takes a com.jess.arms.d.c, and calls things like e_.b(), e_.c() and d_.loadVideos. Nobody reading it can tell which call shows loading, which shows a message, or which method is the teardown hook. It should use the framework's readable API (BasePresenter, ActivityScope, AppManager, the root view and model fields, and the show/hide loading, message and destroy methods). Paging and loading behaviour must stay exactly as it is. The sibling presenters need the same treatment.

Right now VideoListPresenter pages through one chapter's videos. It asks the model for page loadedCount / pageSize + 1, with pageSize at 10. A refresh resets loadedCount and turns the refreshable flag off. The response then sets the flag and the tab. All of this runs through names that say nothing: e_ is the view, d_ is the model, e_.b() shows loading, e_.c() hides it, e_.b(String) shows a message, e_.d() elsewhere closes the screen, and the override b() is where the presenter drops its collaborators. The logic works. It is simply unreadable and fragile to edit, and the comments have to spell out what each letter means.

I want the presenter on the framework's named surface. That means the class scoped with com.jess.arms.di.scope.ActivityScope and extending com.jess.arms.mvp.BasePresenter, with com.jess.arms.integration.AppManager both injected and stored. Every e_ becomes mRootView and every d_ becomes mModel. I keep the fully qualified names in this file, as it already does, rather than switching to imports. AccountPresenter uses imports, and either style compiles, but matching this file keeps the edit small. I'm not adding aliases or wrapper methods over the old names. That would leave two vocabularies in place, and the point is to get rid of one.

The risky part is the overloads. b() with no arguments on the view means show loading, and b(String) means show a message. The presenter's own b() override is a different method entirely. It is the destroy hook. So showLoadingOnSubscribe must map to showLoading, the two toast-like calls must map to showMessage with their strings unchanged, hideLoadingAfterTerminate's c() must map to hideLoading, and the override must become onDestroy. onDestroy still has to call super.onDestroy() before nulling errorHandler, appManager and imageLoader, or the base class stops releasing its own references. The comment next to hideLoading still says "only a refresh called b()". That wording now points at an old name and is worth a later look.

Nothing else should move. The Rx chain keeps its order: io subscription, then RetryWithDelay(2, 1), doOnSubscribe, the main-thread subscribeOn, and then observeOn. bindLifecycle now takes mRootView. The edge cases stay as they are. A short page sets refreshable to true and a full page sets it to false. An empty refresh gives tab -2. An empty non-refresh page shows the bottom message only when adapter.getItemCount() < pageSize. A failure with items on screen shows the reload message. With nothing on screen, failure code "-1" gives tab -2 and any other code gives -1. onError sets tab -1 only when videos is empty.

This is a project-wide rename. EvaluatePresenter, SatisfactionPresenter and AccountPresenter get the same treatment, including killMyself in place of e_.d(). The VideoListContract view interface probably has to expose setVideoAdapter, setVideoRefreshable, setVideoTab and refreshVideos on a view type that BasePresenter accepts. The Dagger modules and components that use the scope annotation and AppManager need a look too. So do VideoShowLoadingConsumer and VideoHideLoadingAction, which call the static helpers by name.

A test should pin down behaviour, not names. It needs to check the requested page number for refresh and non-refresh loads. It should check that showLoading fires only on refresh, and that termination calls hideLoading on refresh and refreshVideos otherwise. It should cover the refreshable flag at the page-size boundary and the tab values for an empty list, a "-1" failure, another failure code and onError. Finally, it should confirm that onDestroy clears the held collaborators.